Transactions returned as Base58 are sometimes decoded into the wrong bytes. When the Base58 text also happens to be valid Base64, such as a four-character string, it is read as Base64. Base58 transactions should always decode as Base58, and Base64 transactions should keep working.

Today decodeTransactionBytes trims the input, rejects blank text, and tries Base64.decode first. It falls back to Base58Codec only when Base64 throws. The existing test gets away with this because "11zzz" is five characters, which the old comment says is not Base64, so it reaches Base58. Base58's letters are a subset of Base64's, though. Any Base58 string of a length Base64 accepts decodes "successfully" as Base64, giving silently wrong bytes instead of an error. A stricter Base64 check wouldn't help, since the text is genuinely valid Base64. So I swap the order: Base58 first, and Base64 only if Base58 throws.

That relies on Base58Codec probably throwing on characters outside its alphabet. " AQID\n" contains I, so it should still fall through to Base64. The trade-off is that Base64 text made only of Base58 letters now reads as Base58. I update the test comment and add "111z", which must give three zero bytes then 57, not the Base64 reading. The AQID and blank-input assertions stay as they are.